The control options panel calls window methods that don't fit how the UI toolkit's windows and containers are used elsewhere. Showing the panel should give it focus, and resizing should fit the scroll pane to its container's content area. Expanded state should reflect whether the window is visible. Without this, the panel behaves inconsistently with the other settings panels.

Right now ControlOptionsPanel calls panel.bringToFront() when it is shown. During resizing it calls scrollPane.resize(mainPanel.getClientSize()), and isExpanded() returns panel.isExpanded(). Other windows now use a consistent vocabulary. FriendsPanel focuses its window with requestFocus() and checks isVisible(). The settings click handler asks audioPanel.isExpanded() to decide what to close, and the video and detail panels there are checked with isVisible(). So I want isExpanded() to simply report panel.isVisible(). Showing should call panel.requestFocus() after layoutEntries(). For the scroll pane I use setSize with mainPanel.getContentSize(). That matches the comment about sizing each nested container to its parent's area, outermost first.

mainPanel itself is still sized from panel.getClientSize(). I'm leaving that alone, but I should check that the two size accessors agree on insets. A test should confirm that isExpanded() is false after close() and true after the panel is shown. It should also confirm that after a resize the scroll pane matches mainPanel's content size.